Saving a shutter preset recalculates its long exposure with its own copy of the engine call. That copy repeats the fixed inputs and the upper limit that the primary wheel also spells out. The two can drift apart, and then a saved preset would show a different result from the live wheel for the same settings. Both paths should give the same result from a single definition.

Right now recalculateExposureCoroutine builds an ExposureInputs by hand. It passes ExposureMode.Shutter, the fixed values 1, 100, 1, 0 and 100, the preset's shutter, nd0, nd1 and nd2, the reciprocity (defaulting to 1.0 when null) and reciprocityMode, with bounds 0 and LONGEST_RESULT. PrimaryWheelEffect writes out the same call again with the live state and app.reciprocity. That duplication is the risk. I'll add one extension on ShutterStateProvider beside LONGEST_RESULT. It takes only the parts that vary: shutter, the three ND stops, the reciprocity and the mode. Both call sites will go through it. Taking just those parameters, and not the whole ExposureInputs, keeps the fixed values in one place. Once this is done, this file no longer needs to import ExposureMode or ExposureInputs.

The callers keep their own logic. A hidden ND row or a null preset value still counts as 0 here, and the reciprocity null still falls back to 1.0 before the call. A test should check that a preset and the wheel, given the same shutter, ND stops and reciprocity, give the same result value and inRange.